The discount list screen in checkout still talks to its view models, its adapter, the request status type and the snackbar helper through Java-style getter and setter methods and a static utility call. Those collaborators are moving to idiomatic Kotlin, with plain properties and an extension on View for showing snackbar messages. Once they do, the old accessors go away and this screen stops compiling. The screen needs to use the Kotlin-style API while behaving exactly as before: same list loading, the same handling of "RESOURCE_NOT_FOUND", the same error snackbar, and the same selection-mode updates.

Today `subscribeViewModel` in `DiscountListFragment` observes LiveData through method calls such as `listViewModel.getListData()`, `getDiscountsUpdateStatus()`, `isApplySelectedAvailable()`, `isApplySelectedEnabled()`, `isApplySelectedMultiple()`, `getDiscountLoadingStatus()`, `getFetchedDiscount()` and `getUpdatedListData()`. It reads `sharedViewModel.getDiscountJustCreatedId()` in two places. `setupViews` registers the click listener through `adapter.setOnItemClickListener(...)`. The error branch reads `getErrorString()` on `RequestStatus.Error`. A failed discount load shows its message with `SnackbarUtils.showMessage(root, ...)`. All of these are Java-shaped accessors.

The reason for the change is that the list view model, the shared view model, the adapter, `RequestStatus` and the snackbar utility are being rewritten in Kotlin. The LiveData fields become `val` properties, the listener becomes a settable property and the error string becomes a property. The snackbar helper becomes a `View` extension. A Kotlin property named `isApplySelectedAvailable` is still reachable from Java as a method of the same name, but from Kotlin it is only a property. The `get` forms will not resolve. So this fragment has to move with them.

I'll switch each call site to property access: `listViewModel.listData`, `discountsUpdateStatus`, `isApplySelectedAvailable`, `isApplySelectedEnabled`, `isApplySelectedMultiple`, `discountLoadingStatus`, `fetchedDiscount`, `updatedListData`, and `sharedViewModel.discountJustCreatedId` both where it is observed and where its `.value` is read. The listener becomes an assignment to `adapter.onItemClickListener`. The error check becomes `.errorString == "RESOURCE_NOT_FOUND"`. The snackbar call becomes `root.showMessage(CoreR.string.global_backend_error_try_later)`, so the import changes from `SnackbarUtils` to the extension. `isInSelectionMode()` stays a function call, because it is a computed check and not an observable. I'll keep it as is unless the view model changes it too, which still needs a look. I could keep calling through a thin Java-compatible getter layer, but that would leave two ways to reach the same data. It is better to adopt the properties directly.

There are no logic changes here, and I want to keep it that way. The unchecked cast of every status other than Loading and Success to `RequestStatus.Error` stays. So does the empty-list fallback for "RESOURCE_NOT_FOUND", the progress dialog dismissal before the snackbar, and the guard that drops a new discount when the user guid is null. In selection mode, `updatedListData` reads the current `discountJustCreatedId` value and passes it through only when it is non-null. That `?.let` handling has to survive the rename. Observers are still bound to `viewLifecycleOwner`, so the lifecycle behaviour is untouched.

Other callers of these view models and of `SnackbarUtils` probably need the same treatment, for example other checkout fragments. Any remaining Java callers should also be checked against the new generated accessor names. The `ToastUtils` import is untouched here, so I'll leave it alone and not assume it changed.

For tests, I'd pin down the behaviour that the renames could silently break. When the update status is an error with "RESOURCE_NOT_FOUND", the adapter receives an empty list and the screen stays open. Any other error still closes the screen. A discount loading error outside selection mode dismisses the progress dialog and shows the backend error snackbar on the root view. The button container's visibility and the apply button's enabled state follow the corresponding LiveData. In selection mode, an updated list is forwarded to the adapter only when a just-created id is present.